The BrazeSdk interface names its parameters with generic placeholders such as str, function1, function12 and function13. Readers and implementers cannot tell what each argument means, especially the three push-event callbacks. The parameters should carry names that explain their roles, with no change in behavior.

Today BrazeSdk declares changeUser(Context, String str), setRegisteredPushToken(Context, String str) and subscribeToPushEvents with three Function1 parameters called function1, function12 and function13. The types for those callbacks are nearly the same: two take a Map<String, String> and return Unit, one returns Boolean. So the signature alone does not say which callback does what, and an implementer could wire them in the wrong order. I give them descriptive names: userId, token, onReceived, shouldSuppressOpenIntent and onDeleted. The Boolean-returning one reads as a predicate about suppressing the open intent. The two Unit ones map to received and deleted push events. I infer those roles and will confirm them against the implementing class.

Parameter names are not part of a Java method's signature, so implementations and callers still compile and behave the same. Kotlin callers cannot use named arguments against this Java interface, so they would not see the new names either. Adding Javadoc to each method is an option, but the names alone remove most of the confusion at little cost. There is no behavior to test. Building the project is enough.